Several device job tests carry the same boilerplate in copy after copy. The firmware-update tests each write their own temporary image file byte by byte. The save/reload tests each search the freshly reloaded device list for a device by name. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing each task, with the same behaviour as today.

Right now updateOfWholeBlocksWaitsForTheLastAnswer creates a temp file with prefix "ad44" and suffix ".bin" and marks it deleteOnExit. It fills a 200-byte array where byte i is i * 7 and writes it with Files.write. The AD08 and SV9 tests do exactly the same with other prefixes, and SV9 with another length. The year test reloads the device twice by streaming BasicDevice.relodedList() and filtering on getName. DeviceListJobsTest, AD08FrakoJobsTest and DevicePanelsTest repeat that lookup. The odd name relodedList stays as it is; I only wrap it.

I'll move both pieces into TestWork, which already holds shared test setup. One helper takes a prefix and a length and returns the firmware file. The other returns the reloaded BasicDevice with a given name, and the callers that need their own type cast it. The helpers keep the same suffix, the deleteOnExit, the i * 7 pattern and the findFirst().get() behaviour. Because of that, nothing the tests assert changes, and a missing name still fails loudly. Once the inline writing is gone, this file no longer needs its java.nio.file.Files import, and neither do the other callers. The existing tests should simply still pass.